The factories build their class keys for container lookups through a separate KeyFactory.keyOf helper. The container and the binding registrations should use one standard Kotlin class key throughout, so that what a factory asks for is the same key that a registration binds. The key form should be consistent across PipelineFactory and the other factories, with no change to what each factory builds or the order it resolves in.

PipelineFactory builds a PipelineService by calling container.resolve seven times. Each call passes null first and third, and the middle argument is KeyFactory.keyOf on a provider class, running from NetworkProvider through ObserverProvider. Each result is cast to the matching provider type, in constructor order. The problem is that keys are made by an app-level helper rather than the standard Kotlin class reference. HandlerRegistry, SessionFactory, WidgetServiceFactory and ContextServiceFactory all move to Reflection.getOrCreateKotlinClass, both in the BindingKey registrations and in their resolve calls. If this factory kept the old helper, it could ask for keys in a different form from the ones HandlerRegistry registers. I am not sure that KeyFactory.keyOf returns an equal value, so I won't rely on it.

I'll call Reflection.getOrCreateKotlinClass directly in each resolve and import kotlin.jvm.internal.Reflection. I won't wrap it in a new helper, because that would just bring back the indirection. The argument order, the null arguments, the casts and the constructor parameter order all stay as they are. Whether KeyFactory is still used anywhere needs a look once the other factories are converted. A test should bind all seven providers through the registry, invoke PipelineFactory, and check that each constructor slot gets the instance bound under its class. It should also check that a lookup does not fail because of a key mismatch.